In the user device management screen, an admin can switch a device off while, elsewhere, that same device record has been deleted. The server refuses with "记录不存在!" and the status box should go back to checked. The put-back should be purely visual. Reverting the box seems to count as a fresh toggle, which sends another request and makes a second message pop up. The admin should see one refusal and a box that shows the device's last known state, with no extra server traffic.

The device list in DeviceAuthorizeActivity renders each row with a cb_device_status checkbox. Toggling it probably sends a status-change request. When the request fails, the row's checked state is restored. My guess is that the restore goes through setChecked, and a listener tied to checked-state changes treats that as a new user action. The result is a second request, which here would fail too and show a second toast. I still need to read the adapter to confirm where the listener sits and how the failure branch reverts.

One fix is to silence the listener while reverting, either by detaching and re-attaching it around setChecked or by setting a guard flag. The other is to react to clicks instead of checked-state changes, because setChecked does not fire a click. Reacting to clicks fits the intent better, since only a real tap should reach the server. I should also check whether recycled row views re-bind the checked state, because that path would hit the same trap when the list scrolls.

The test should log in a second clerk so the list holds exactly two devices, not counting footer views. It deletes the clerk's device behind the screen's back, then clicks the clerk row's box with the toast shadow reset. After the refusal toast it waits about two seconds so that any stray follow-up request has time to land. It then asserts exactly one toast and that the box is checked again. Together those two assertions capture both the put-back and the absence of a request of its own.